The runtime environment snapshot returned by getConfig is hard to use because its fields are misnamed. The user id is labelled a "basic id", the cuid a "device id", the app id "rennoren" a "host", the login state "authentication", the inspection switch "isTest", and so on. Anyone consuming the snapshot has to guess what each value means, and the comments on the setters repeat the confusing names. One slot is also wrong in content: it carries a sign of the base host, where callers want the ship environment code for that host. The snapshot should describe itself accurately.

Today getConfig reads the base host once, with null becoming "", and builds a RuntimeEnvironmentSnapshot from that host and several other sources. These are the login utilities, BaseApplication, the masked phone or username, the ship-host identifier preference, the HTTPS preference, the tips state and the inspection preference. The values are mostly right, but the field names describe something else. basicId holds the uid. deviceId holds the cuid. host holds the constant app id "rennoren". version and subversion hold versionName and versionCode. authentication is the login flag. mobile is the masked account. school is the ship-host identifier. customHost is the base host. suspendedStatus is the tips state. isTest is the inspection flag. Every reader of the snapshot inherits this confusion, and so do the setter comments, which mention useHttps, suspendedStatus and isTest.

I want each field to say what it holds: uid, cuid, appId, versionName, versionCode, loggedIn, loginAccount, environmentIdentifier, currentHost, httpsEnabled, tips and inspectionEnabled. The setter comments should then name the same fields, so the round trip from each setter to getConfig stays documented.

The one field whose content changes is signalDistributor. It currently holds SignUtils.sign(baseHost, HostConfig2.isSuanshubangHost()). What consumers want there is the ship environment that the base host belongs to. So I plan to fill a serviceEnvironment field from HostConfig2.getShipCode(baseHost). I expect that to give "" when the host is not a ship host, but I still need to check that getShipCode behaves that way, and what it does with an empty host. I would rather rename the fields outright than keep the old names and add aliases or extra fields. The snapshot is a plain data carrier, and keeping two names for one value would only spread the confusion. The catch is that the constructor call here uses named arguments. The RuntimeEnvironmentSnapshot declaration has to change in step with it, and so does every place that reads its properties. I still have to search the project for those readers, including any that serialise the snapshot by property name. The same cleanup is already happening in other places, such as AppContext2 accessors moving from getVersionName2 to getVersionName and from isLogin2 to isLogin.

The fallbacks must not move. A null uid still becomes "-1". A null cuid, version name, ship-host identifier or tips number still becomes "". packageName still falls back to "com.rennoren". inspectionEnabled is true only for the exact stored string "1", so "0", null or anything else gives false. baseHost is still read once, so currentHost and the input to getShipCode always agree. The comment above that read still talks about customHost and a signature input, and it probably needs updating to match.

Because the sign value no longer goes into the snapshot, SignUtils and isSuanshubangHost may become unused at this call site. I should check whether the imports still serve anything else before cleaning them up. I also want to confirm that nothing downstream expected the sign string in that slot.

A test should build the snapshot with mocked sources and check each renamed field against its source. It should cover the null uid giving "-1" and the null strings giving "". It should show inspectionEnabled as true only for "1". For serviceEnvironment, it should check that a ship host yields its code and a non-ship or empty host yields "". It should also confirm that currentHost equals the host that was passed to getShipCode. Round-trip tests should cover the setters for HTTPS, tips enablement, the tips number and inspection, so each reappears in httpsEnabled, tips and inspectionEnabled.